The list classes hold their fetched data in fields with cryptic pinyin abbreviations such as sj, lb and sjts. Because the names say nothing about what they hold, the code is hard to read and hard to review. The fields and locals should be renamed to descriptive English names, and behaviour must stay exactly as it is.

In MySubscriptionMessageCategoriesList, the field sj holds the String array returned by SubscriptionMessageCategories().Data(). getData() builds one map per entry. The key "dy" gets an indented copy of the entry with ">" on the end, for display. The key "lb" gets the raw entry, which is what the click passes on. Each entry is a category group name, so I am renaming the field to groups and updating the in-code comment, which also says "raw sj value". The same sj name appears in MyLiveNewsList, MQuotation and MyCategoryList, and MetalData uses x. In those files the data is two-dimensional, so there I use rows, plus group, page and hasMore where those fit.

This is a rename only. The null check, the loop bounds and the map keys "dy" and "lb" stay as they are, because other code probably reads those keys. The risk is that I miss a spot and the build breaks. Compiling the project catches that. Beyond compiling, a test can check that getData() still puts the padded text under "dy" and the raw group name under "lb", and that a null result from Data() still skips building the list.